Several helpers read stored values into locals with vague names. In `loadCallShow` a local is called `string`, which hides that it holds the stored call-show key. `getSongListString` and `collectMusicString` copy their result into a throwaway `string` before returning it. The code should read plainly, say what each value is, and keep exactly the current behaviour so readers stop guessing what these locals mean.

In `loadCallShow` the value read with `KeyValueStore.getString(KEY_CALL_SHOW)` sits in a local named `string`. The only thing done with it is the `isNullOrEmpty()` check that decides whether `KeyInfro.getAcccount` runs. Naming it `key` says what it is, and the comment above the check about null or empty results still applies unchanged. `getSongListString` and `collectMusicString` each build a conditional into a `string` local and return it on the next line. I can return the conditional expression directly. An expression body would also work, but a plain `return` keeps the comment in `getSongListString` in place and matches the surrounding functions.

The conditional stays word for word: a missing value still reads as an empty string, and `getString` is still called twice when a value is present. I leave that alone so the cleanup does not change behaviour. A similar vague local in the splash screen's account-key setup gets a clearer name in the same pass, and I fix nearby comments that misstate what the code does. Tests should cover three cases: both list getters return "" for a missing key and the stored text otherwise, and `loadCallShow` only requests an account when the stored key is null or empty.